The home screen's bottom navigation bar code, and sibling screen files such as the workshop registration surface, spell out fully qualified names inline. Examples are `androidx.compose.material3.NavigationBar`, `androidx.compose.material3.NavigationBarItemDefaults.colors`, `kotlinx.coroutines.CoroutineScope`, `android.net.Uri` and the app's own `Mechanic` model. These long inline paths are noisy, make the composables harder to scan, and don't match the rest of the codebase, which uses imports. The code should read cleanly with short names. Runtime behaviour and appearance must stay exactly the same.

`HomeNavigationBarContent` builds the bottom bar from a `NavigationBar` with a dark container colour and a set of `NavigationBarItem`s. These are the home item, Mis autos, a dashboard item only for workshop users, and Perfil. Each item passes a `NavigationBarItemDefaults.colors(...)` block, and each of those calls is written with the full `androidx.compose.material3` package prefix. The `NavigationBar` container call is qualified the same way. The `coroutineScope` parameter is typed as `kotlinx.coroutines.CoroutineScope`, even though the file already imports `kotlinx.coroutines.launch`. `NavigationBarItem` is already imported, so the style is inconsistent inside a single file.

Nothing is functionally broken. The problem is readability. The qualified names probably stayed after code was pulled out of a larger screen into these internal helpers and nobody tidied it afterwards. I want to add imports for `NavigationBar`, `NavigationBarItemDefaults` and `CoroutineScope`, then use the short names everywhere. The colours, the item order, the selection logic and the parameter list stay exactly as they are.

One option is to add import aliases, or to leave the odd qualified name where it is only used once. I don't see the point. Plain imports match how `Icon`, `Text`, `DrawerState` and `NavigationBarItem` are already brought in, and none of the short names appears to clash with anything in the package. Before importing `NavigationBar` I will check that nothing else named `NavigationBar` exists in `com.galvelin.app.ui.screens`, because a same-package declaration could change which symbol the short name resolves to. The same check applies to `Mechanic`, `Context` and `Uri` in the other files.

The same cleanup goes into the sibling files, so the package reads the same way throughout. `RegisterWorkshopSurfaceContent` has a constructor full of `android.content.Context`, `android.net.Uri?` inside the `ManagedActivityResultLauncher` types, `com.galvelin.app.model.Mechanic` in `onRegister` and `pendingMechanic`, `SnapshotStateList` for the specialties and services lists, and another qualified `CoroutineScope`. All of these get imports. Other screen files in this package probably follow the same pattern, and I'll sweep them in the same pass. I have to keep each import list free of unused entries so lint stays quiet.

No new test is really needed, because the generated code is the same. The real check is that the project compiles with no new unresolved-reference or ambiguity errors. If screenshot or UI tests already cover the home bar, they should pass unchanged. Such tests would pin down that there are three items for non-workshop users and four for workshop users, and that the selected and unselected colours are unchanged.